The tab-styling code in SearchActivity colours unselected tab titles with a raw hex literal (0xffffffff), which hides its meaning and clashes with the named colour used for the selected tab. It should read as plain white so the intent is obvious.

Tab text colour is set in two places in SearchActivity. One is the tab-change handling, which compares each index against currentTab. The other is the initial setup, which highlights tab 0. In both places the selected tab gets R.color.style_color_accent from resources, and every other tab gets the literal 0xffffffff. That value is opaque white in ARGB, but a reader has to decode it, and it sits awkwardly next to the named accent colour. I'll replace both literals with android.graphics.Color.WHITE and add the import. The value is identical, so nothing changes at runtime.

I could move white into a colour resource alongside style_color_accent, which would make it themeable. That would mean adding a resource entry and a getResources() lookup for a value that is unlikely ever to change, so the framework constant is the smaller, clearer choice. There is no behaviour to test. A visual check that unselected tabs still render white in both the initial and tab-switch paths is enough.